ActionSheet's onMeasure computes a height value that is never used. It sums the children's measured heights, then overwrites that sum with another expression, and neither result reaches the final measurement. This dead code misleads readers about how the sheet is sized and should go, with no change in behaviour.

In onMeasure, after measuring contentLayout and cancelButton at the content width, the code declares a local tmp. It loops over every child adding up getMeasuredHeight(), then immediately reassigns tmp to cancelButton.getMaxHeight() plus spacingSmall plus padding. Nothing reads tmp afterwards. setMeasuredDimension always uses width and UiUtils.getScreenHeight(), as the comment about anchoring from the bottom explains. So the loop and the reassignment are pure waste. They also suggest, wrongly, that the sheet's height depends on its content.

I could put tmp to real use instead, but the screen-height design is deliberate because onLayout anchors from that bottom edge. Changing it would be a behavioural change and not a cleanup. Removing the block keeps the child measure calls, and their side effects, exactly as they are. A test would only need to confirm that the measured height still equals the screen height and that the children still receive their measured sizes.